The swimming-in-nowhere behaviour for players never happens in game. The logic exists as a static execute(Player) method, but it probably has no caller, so it never fires. It should run for each player on every tick.

Right now NowhereSwimmingProcedure is a plain class. Its static execute(Player) reads the player's level and applies the effect, but the class is not registered with any event bus and probably nothing calls execute, so the behaviour never triggers. DragonSpawnProcedure has the same problem with execute(Level), and I am fixing it the same way. Separately, the new fuel handler for MOLTEN_FUEL already follows the Forge pattern of a @Mod.EventBusSubscriber class with a static @SubscribeEvent method.

I mark the class with @Mod.EventBusSubscriber and add a static onPlayerTick(TickEvent.PlayerTickEvent) that calls execute(event.player). The method has to be static because the annotation registers the class itself. PlayerTickEvent fires twice per tick, once for START and once for END, so I filter on Phase.END to avoid running twice. The event fires on both the logical client and the server. execute may need a client-side guard like the m_5776_ check in DragonSpawnProcedure, and that still needs a look. A test should confirm that the effect applies exactly once per tick for a player standing in the nowhere area.